ColombiaAd still builds its status reports (requested, ready, failed) with the old AdConfig builder. The callback side now expects the reworked ad config type, so these reports need to come from that type. Otherwise the class falls out of step with the rest of the ad stack and its events cannot be consumed.

Right now ColombiaAd makes every config through newBuilder(int event). That helper returns an AdConfig.AdConfigBuilder with ad width 2, the slot as the ad unit id, and the given event as the ad type. notifyRequested sends event 3. notifyReady sends event 4 with test mode true, and notifyFailed sends event 4 with test mode false and the error string as placement. Each one passes builder.build() to callback.onConfigReady. The rest of the project is moving to AdConfig2, so onConfigReady probably takes an AdConfig2 now. Under that assumption these calls would no longer type-check.

Because newBuilder is the only place a builder is created, I change its return type and constructor to AdConfig2.AdConfigBuilder. I then update the local variable types in the three notify methods. The setter calls should stay the same, which relies on AdConfig2's builder offering setAdWidth, setAdUnitId, setAdType, setTestMode and setPlacement. I still need to confirm that. I also need to check that the callback interface and other Ad implementations have moved over too. A test should check that each notify path produces an AdConfig2 with the same event codes, test mode flag and placement as before.